The task screen test stops once a finished task's reward is claimed and the new totals are checked. Nothing checks what the player sees on the next start. A claimed task should then be listed after the still-open tasks of its group. The test that covered this ordering worked on the database query in isolation, so the screen a player actually opens is not checked. I want the end-to-end test to cover it.

Today the test in TaskActivityTest marks task "106", the first lottery, as done through GameUtils.checkTaskReward. It opens the task screen from the hall button and claims the reward. It then asserts the toast "您的奖励已发放！", the last-login value of 50800 and a score of 25. Elsewhere, a database-level test checked the ordering. It ran the "order by status asc, taskid asc" query on a task marked done and expected the done task to come last. That shows the SQL sorts correctly. It does not show that the splash's task loader, after a real restart, feeds that order into the list the player sees. So I'm moving the check into the screen test and dropping the isolated one.

After the claim, I stop the connect timer so the old session doesn't leak into the new one. Then I restart through OnlineTables.freshStart and wait on toLobby until the lobby is ready. I reopen the task screen and assert that the last child of the same group is task "106". I reuse the group index from the earlier part of the test, so the test depends on that group already holding the task. The test name changes to describe the new outcome, and it now declares throws Exception because the lobby future's get can throw.